Code that restores the cached user from preferences reads the current environment in several different ways: a property here, a function call or an environment-name helper elsewhere. Every caller should read the environment through one shared accessor. That way the "key_user_info_" key, and any other environment check, is built the same way everywhere, and a user saved under one environment is found again under it.

In this presenter, three places restore UserSession.currentUser when it is null. Each builds the preference key as "key_user_info_" followed by EnvConfig.currentEnv, reads the JSON through store.getString and parses it with Gson into a UserBean. Other files reach the same value through EnvConfig.currentEnv(), EnvConfig.currentEnvName() or the bare property. That variety makes it hard to be sure every reader builds the same key as the writer. It also gets in the way of reshaping EnvConfig. I am moving every caller to the single EnvConfig.getCurrentEnv() accessor, so the key and the checks in PushHelper on values like "RELEASE" or "TEST" all come from one place. I am not adding a local helper for the key here. The other files use the same call directly, and one change per call site keeps this consistent with them.

The near-duplicate restore block at the top of the presenter is left as it is. Only the key expression changes, and the null guard and the fallback to 0L stay. Probably currentEnvName() could return something other than the env string, so I still need to check how the key is written at login. A test should store a user under each environment, clear the session, and confirm the presenter restores that user's userId. It should also return 0 when nothing is stored.